The Canvas screen carries a way to route commands other than Back to a second listener, but probably nothing uses it. It adds state and an override of the platform's command-listener setter for no benefit. The class should keep only its Back handling, so the code is smaller and easier to follow.

Today the constructor installs a listener through super.setCommandListener. That listener sends Back to Jimm.setDisplayable(returnTo) and forwards any other command to the extra field. The class also overrides setCommandListener so that a caller only fills extra and never replaces the Back handling. This looks like dead weight, in the same spirit as the unused getters and the retries setting that are going away elsewhere. I want to drop the field and the override, and have the constructor call setCommandListener directly with a listener that always returns to returnTo.

The risk is any caller that still calls setCommandListener on this Canvas or adds its own commands. After the change that call replaces the Back handler, and any extra command also goes back. I need to search for such callers before removing the override. A test should check that Back on the canvas still restores the screen it came from.